The roulette prize model spells "first" as "Frist" in its first-prize accessors (getFristPrizeTypeName and its siblings). Every caller has to copy the misspelling, which is confusing and easy to get wrong. The first-prize type id, name and amount should be reachable under correctly spelled names.

RouletteBean keeps the first-prize type id, type name and amount in fields named fristPrizeTypeId, fristPrizeTypeName and fristPrizeAmount, with getters and setters that carry the same misspelling. The second- and third-prize members are spelled normally, so the first class is the odd one out. The typo spreads to every caller: parse uses the setters, LuckDrawActivity reads getFristPrizeTypeName for the first-prize label, and the test calls the getter too. I'll rename all three fields and their six accessors to the "First" spelling instead of keeping a deprecated alias. That keeps the bean to a single name per property, and the few callers are easy to update in step.

The JSON keys are not affected. parse still reads prizeTypeId, prizeTypeName and prizeAmount from the firstClass object, so nothing on the wire changes. Other code that uses the old names probably exists and still needs a search. For the test, the assertion on a game without a third class should call getFirstPrizeTypeName and still get "观光车票". That pins the new name to the same parsed value and keeps the empty third-class result unchanged.